The app's web view client does not yet decide anything itself in Java. Link handling, page-finished and load-error callbacks are all passed to native methods. Links to other hosts, and schemes like mailto or tel, should open in the matching app. Only pages on our own site should stay inside the app. Cookies should be written to disk once a page finishes loading, so the login and the notification-token cookie survive a restart. When the main page fails to load, the user should see a short, readable message.

Today MainActivity_Istemci forwards shouldOverrideUrlLoading, onPageFinished and onReceivedError to private native methods, so none of this behaviour is written in Java. The other classes are getting Java bodies too. BildirimServisi now stores the push token as a cookie on the site address, and the download listener reads cookies for its requests. Both depend on the client keeping cookies persisted and keeping navigation on our site.

For link handling, I parse the host from R.string.site_adresi and keep the load in the WebView only when the scheme is http or https and the host matches, ignoring case. Everything else becomes an ACTION_VIEW intent, and I return true so the WebView does not try to load it. If no app can handle it, I catch ActivityNotFoundException and still return true, so nothing happens instead of a crash. A subdomain such as a www variant counts as a different host and will open outside the app; I probably want to check whether the site redirects that way. The resource must be a full URL, or getHost returns null and the comparison throws. onPageFinished only calls CookieManager flush. onReceivedError ignores requests that are not for the main frame. For the main frame, it fills R.string.sayfa_yuklenemedi with the error description, HTML-encodes it, and loads it with loadDataWithBaseURL. That string needs a placeholder, and its resource still has to exist.

Tests should cover these cases: a same-host https link stays in the WebView, while another host or a mailto link fires an intent. A link with no handler does not crash. A subresource error leaves the page alone, and a main-frame error shows the encoded message.